The QR poster screen's test never exercises "保存图片" (save image). It taps cancel instead, because Robolectric has no gallery provider to receive the picture. That leaves the save path untested. Nothing checks that the poster reaches the gallery, that the success toast appears, or that the screen then closes. We want the test to cover saving the poster end to end.

Right now the poster test opens /pyq/SharePosterActivity, checks the title, the drawn QR code and the three share actions in rv_web, and takes a screenshot. It then clicks fl_cancel and waits for MuZiMainActivity to be on top. The comment says why: saving writes into MediaStore, and Robolectric has no "media" provider, so the insert has nowhere to go. The new SharePYQActivityTest already needs a gallery for its own card save, and it uses a small ContentProvider called Gallery that registers under MediaStore.AUTHORITY. Gallery's insert creates a file in Pictures/ and wires up openOutputStream for it through registerOutputStreamSupplier. I can use the same Gallery here rather than keep skipping the save or stubbing it in the activity.

So the test installs Gallery first and then taps the third item of rv_web (index 2), which is probably 保存图片. It asserts three things: the "保存成功" toast shows, exactly one file is in the gallery, and that file is not empty, so the poster bitmap was actually written. The existing wait for MuZiMainActivity then confirms the screen closes after saving. I'm renaming the test method and updating the class doc to say the poster is saved, not cancelled.